In j52, the field that selects which behaviour invoke() runs is named switching_field, and the constructor parameter is named caseNum. Neither name says what it is for. Both should read as "mode", matching the class comment and the error message, so readers can follow the dispatch.

j52 is a Function0 that stores an int and a target object. invoke() switches on that int. Only case 5 is handled: it casts target to DelayedSourceWrapper and returns source.n(). Every other value throws IllegalArgumentException with "Unknown mode " followed by the value. The doc comment and the exception already call the value a mode, but the field is switching_field and the constructor parameter is caseNum. That gives three names for one concept. I'll rename both to mode and assign the field through this.mode. I'm keeping it a public final int, not turning it into an enum. An enum would mean changing every call site that passes a literal int, which is out of scope for a naming cleanup.

Behaviour must stay identical. Case 5 still delegates to source.n(), and any other value still throws the same message. Since the field is public, I still need to check whether anything reads j52.switching_field directly. MultiSwitchInvoker and ImageDecoderLoader use the same pattern, so I'm renaming theirs in the same pass, including the "caseNum above 4" wording in MultiSwitchInvoker's comment. A test should pin down that mode 5 returns the wrapped source's n() result and that, say, mode 0 throws with "Unknown mode 0".